The Java coroutine request bodies, such as the byte fetch, do not fit the current Kotlin side. They implement a raw Function2 and refer to the timeout and network error singletons by a name the Kotlin objects do not provide. The request bodies need to compile cleanly again.

Today FetchBytes is declared as a SuspendLambda that implements a raw Function2. In its catch blocks it turns a SocketTimeoutException into an AppException built from TimeoutError.INSTANCE, and any other IOException into one built from NetworkError.INSTANCE. An AppException that is already thrown is rethrown as is, and a finally block runs on every path. The singleton references are the real problem. The rest of the project now reaches these objects as TimeoutError.instance and NetworkError.instance, probably through a field the Kotlin side exposes. Under that name, INSTANCE no longer resolves from Java.

I could add a matching INSTANCE accessor on the Kotlin side. Instead I switch the Java call sites to instance, because JsonRequest and UploadFile are moving to the same name. While I'm in the file I also give Function2 its type arguments as Object, Object, Object, the same as the sibling classes, so the raw-type warning goes away. The catch ordering and the error mapping stay exactly as they are. A test should pin down two things. A socket timeout must surface as an AppException carrying the TimeoutError singleton. Any other IOException must carry NetworkError.